The temperature-index snowmelt method no longer fits the shared model API it is built on. Its enum kind, the flag on parsed parameter entries, the refresh calls, the lapse-rate storage and the separate state object it reports through and reads into have all changed or gone elsewhere. The class needs to work with the current API again. Adding or removing an elevation band should still restart dependents. The per-band basin state should be read and summarised for each band. Graph results should offer the index precipitation as their primary series.

Today the method reports its kind as SnowmeltMethod.TEMPINDEX. When a band is added or removed it tells RefreshHandler with bandAdded or bandRemoved. It keeps the lapse rate in its own lapseRate field, set through setLapseRate. It marks consumed ParameterEntry items with a handled flag. It delegates state reading and reporting to a single state object through setItems and printReport. Where the rest of the model now uses different names, those calls are stale. The entry flag is called processed elsewhere, for example in the hydraulics classes. The enum constant is probably tempIndex now. The refresh path appears to be restart on the base class.

The kind and the entry flag are simple renames and carry no change in behaviour. For the lapse rate, I stop keeping a separate field. I use the base class's single parameter value and its setHecValue. Validation, the report and parsing of the lapse-rate key then all read the same stored value. The two error codes, 21406 and 21407, and the "Lapse Rate:" line stay as they are, but they now test parameter instead of lapseRate. I should check that the base class's parameter has the lapse-rate type and range. If it doesn't, checkRange would judge the wrong limits.

For refresh, I could keep a static handler that gets the band name, but restart() is what notifyBandsChanged now calls on super as well. Using it in addBand and in the removal path keeps one route for "something structural changed". The band name is no longer passed along. I'll look at whether any listener relied on that name. The ordering comments still hold: the band is added to or removed from elevationBands before the restart, and the dirty and valid flags are set after it.

The state object is replaced by each band's basin. When parsing, after the band blocks are applied, every band's getBasin().readRecords(props) gets the whole property list. When printing, each band's getBasin().writeSummary(out) runs between the band parameters and "End Snow:". One edge case is that several basins see the same list. They should skip entries already marked processed so that one band's records are not taken by another. That depends on readRecords honouring the flag, and I still need to confirm it does. With zero bands, nothing is read or summarised, which seems right. The print loop reuses the size taken earlier from elevationBands, so the list must not change in between. The parse loop reads elevationBands.size() each time round.

I also add getPrimarySeries, overriding the base hook, and return getIndexPrecipitation(). That gives the graph the index precipitation as a copy, so callers cannot change the stored value. I need to keep the existing doc comment attached to getIndexPrecipitation, not to the new method.

Tests should check the following. getKind returns tempIndex. A "lapserate" entry ends up in parameter, and validation and the report read it. Every consumed entry, including the ones for elevationband and endelevationband, comes out marked processed. Adding or removing a band triggers a restart and leaves the dirty and valid flags set. With two bands, each basin reads its own records and writes its own summary in band order. getPrimarySeries returns a value equal to the index precipitation but not the same instance.